The mdinputbox instances used for 2 Factor Authentication prompts and client message entry are held in a local variable called `_ffg`. The name tells a reader nothing, and the same unclear name turns up in several routines and modules: the OTP method setup, the OTP entry step, and the customer communications message prompt. This makes the login and OTP code harder to follow and review. The input-box variables should carry a name that says what they hold, used the same way across the affected modules. Behaviour, prompts and messages must stay exactly as they are.

In the first routine here, the code reads the user's `EnableDisable` setting into `_otpmethod` and branches on SMS or email. If `Phone1` or `Email` is empty, it creates an mdinputbox, initializes it with `ba`, and shows a prompt asking for a number or an email. It then shows the "Please insert..." error through `_msgbox` when the answer is blank, or moves on to `_sendtheotp`. The second routine is a resumable state machine. In states 13 and 48 it builds another mdinputbox to collect the typed OTP into `_otptyped`. Every one of these holds the box in `_ffg`, a name whose meaning is unclear.

Nothing is broken. The need is readability, so the fix is a plain rename of the local to `_inputbox` in both routines, at the declaration and at every use. I considered reusing a single shared field or a helper for the repeated new/initialize/show sequence. That would change structure and object lifetimes inside the resumable sub, where locals may be carried across states, so I keep it to a name change. `_inputbox` fits the type and does not clash with the other locals in these routines: `_d`, `_otptyped`, `_wherem`, `_fields`, `_fmp`, `_result` and `_userid`. I still have to confirm that no parameter or other variable of that name exists in those scopes.

The same name appears in the customer communications module, where the box fills the message label `_res` in the row of `_clcustomercoms`. I rename it there too so the convention matches, and I will search the rest of the project for any remaining `_ffg` references. In the resumable routine, every state that touches the variable has to switch to the new name. A stale reference in one state would not compile, or would point at the wrong thing.

For testing, the prompt texts, titles, default values and the control flow after each `_show` call must stay identical. A test should confirm that a blank phone still produces the error message and that a given number still reaches `_sendtheotp`. It should also confirm the OTP entry prompt in both states, and that the client message still lands in the label.